The list adapter in the shop fragment is hard to read because of its names. The backing list is called `listListView`, the recycled row view is just `view`, and the holder is `hv`. None of these say what they hold, and `view` hides the usual Android meaning of a convert view. A nearby comment also points readers to `QzApplication.isLogin` for the points gating, while the code around it uses `MyApp`. I want the names and that comment cleaned up so the adapter reads like a standard holder-pattern adapter. Behaviour, layout sizing and image loading must stay exactly the same.

The inner `MylistViewAdapter` keeps its data in a field named `listListView`. That name repeats the widget type instead of saying what the list holds, which is `ShangChengInfo` entries. Its `getView` takes the recycled row as `view`, keeps the holder in `hv`, inflates `item_shangcheng_xsclv` when nothing is recycled, and caches the image and title views in a `HolderView` through the row's tag. When the screen width is known, the image is made half the screen width tall. The title is filled from `item.name`. The image comes from `ImageLoad.getSmallBitmap` with the fragment's handler, and a placeholder is shown when no bitmap is returned. All of that logic is fine. The only problem is how it reads.

I am renaming the field to `items`, the parameter to `convertView` (the name Android's own documentation uses), and the holder local to `holder`. Every use of these names inside the adapter has to follow: the constructor assignment, `getCount`, `getItem`, the inflate and `findViewById` calls, `setTag`/`getTag`, the layout-params call, the text and image setters, and the return. The shopping-cart click branch has a comment that names `QzApplication.isLogin` as the gate for the points entries. This file refers to `MyApp` everywhere else, so the comment should say `MyApp.loggedIn`. I should still check that this field really exists in `MyApp` under that name before I write it into the comment. This is a comment-only edit, and the condition under it (checking `MyApp.currentUser.getId()` for null or empty) stays as it is.

I thought about going further. I could make the adapter generic over `List<ShangChengInfo>` instead of the raw `List` constructor parameter, or stop passing `null` as the parent to `inflate`. Both would change typing or layout-inflation behaviour, and this task is a pure rename. I am leaving them out to keep the change easy to review and free of risk. I am also not replacing the deprecated `FILL_PARENT`.

Nothing outside this file should depend on these names. The field is private to a private inner class, and the parameter and local only exist inside the method. The cases to watch are the recycling path, where `convertView` is non-null and the holder is read back from the tag, and the case where `ConfigPhone.screenWidth` is still 0 and the layout's own size is kept. Both branches have to stay intact after the rename.

A test, or a manual check, should show rows inflating, recycled rows reusing their holder, titles appearing, the placeholder showing before the bitmap arrives, and the list redrawing after the handler's what 100 message. In other words, the screen should behave exactly as it does before the rename.